While pulling down, the refresh header already shows "松开立即刷新" ("release to refresh immediately"), even before the pull is far enough to trigger a refresh. It should show "下拉刷新" ("pull down to refresh") during the pull. The release prompt should appear only once letting go would actually start a refresh, so users are not misled.

Today `onStateChanged` in `XmailiHeader` sets `statusText` to "松开立即刷新" in the `PullDownToRefresh` case and stops the GIF there if the drawable is a `GifDrawable`. It has no case for `ReleaseToRefresh`, so that state falls through and leaves text and icon as they were. The release prompt therefore shows from the first pixel of the pull and never changes when the threshold is crossed. The fix is to show "下拉刷新" under `PullDownToRefresh` and to add a `ReleaseToRefresh` case that shows "松开立即刷新".

I keep the GIF stop only in `PullDownToRefresh`. It is already stopped when the state moves on to `ReleaseToRefresh`, and setting the text is all that state needs. If the user drags back above the threshold, the state probably returns to `PullDownToRefresh`, and the text goes back to the pull prompt. I'll also fix the comment so it no longer says only two states matter. A test should fire each state and check `statusText`: "下拉刷新" for pull, "松开立即刷新" for release, and "正在刷新" for refreshing.